The earthworks calculator crashes on some bad input and can label the result with the wrong unit. Typing something that is not a number, such as a lone dot or minus sign, into a size or price field makes the app close instead of asking again. In area mode, changing the height unit also changes the unit shown after the box-mode sides, and vice versa. Non-numeric input should be handled like a blank field, and each result line should show the unit the user picked for that measurement. The banner ad should also be released when the screen closes.

Right now the calculate path guards the required fields (panjang, lebar, tinggi) with TextUtils.isEmpty and the two price fields, etTan and etM3, with a length check of less than 1, which writes "0" back into the field. After that, every value goes straight into Double.parseDouble. A field that is not empty but is not a number either, such as ".", "-" or "1.2.3", passes both guards. parseDouble then throws, and nothing catches it, so the activity dies. That explains the crash: the checks test for presence, not for whether the text parses.

The unit mix-up comes from the height radio group, rgUnitUkurPesegiTinggi. Its listener sets UnitUkurPesegiTinggi and also overwrites the shared `unit` string, which the side-unit group also writes. Area mode prints unitP for the area and `unit` for the height. Box mode prints `unit` after every side. So whichever group the user touched last decides the label in both modes. The conversion factors themselves are kept separately, so only the wording is wrong, not the numbers.

For the label, I'll give the height its own string, unitTinggi, defaulting to "kaki " like the others, and have the height group write only that. The area-mode result strings in both branches, with and without the material price, will use unitTinggi. Box mode keeps using `unit`, so it follows the side units only. I'll also update the comments that describe this. I'm choosing this over resetting `unit` inside the checkbox handler, because that would still let the two groups fight over one variable.

For validation, I'll swap both kinds of guard for a single numeric check, NumberUtils.isNumber, across the same call sites. The other calculators in the package (Konkrit, Cat, AnggaranKasar) get the same treatment so the app behaves the same everywhere. The required fields keep their existing toasts and early return. The price fields keep the "replace with 0" behaviour, but now for any non-numeric text. That means typed junk in a price is silently overwritten with a visible 0 and costs nothing, which matches what a blank price already does. I still need to confirm that the helper accepts exactly what parseDouble accepts. If it allows something parseDouble rejects, such as surrounding spaces or a comma decimal, the crash would simply move. Once the swap is done, TextUtils is no longer used in this file, so its import goes.

Separately, the screen loads a banner through loadBanner but never tears it down. I'll add onDestroy to call adView.destroy() before super.onDestroy(), the same way the other calculators do. I should check that adView is always assigned before onDestroy can run. Otherwise this could throw on a screen that failed early in onCreate.

Tests should cover these cases. Entering "." or "-" in panjang, lebar or tinggi in either mode shows the matching toast and leaves the app running. Entering "." in a price field turns it into "0" and still produces a result. In area mode, choosing meter for the side units and kaki for the height shows "meter persegi"-style text for the area and "kaki" for the height, whatever order the groups were changed in. Toggling the height group never changes the unit printed after the box-mode sides.